Reading wellbore and trajectory metadata from the HDF project file fails or returns nothing. The wellbore metadata getter and the trajectory metadata getter look for their datasets in the wrong places in the file's group hierarchy. Both should read from where that metadata is actually stored, so callers get the real metadata strings.

Right now getWellBoresMetaData builds a path down to a specific wellbore, /project/Wells/well/Wellbores/wellBoreID/wellBore_meta_data. getTrajectoryMetaData looks for trajectory_meta_data directly under that wellbore's group. Neither matches where the metadata lives. The wellbore metadata is probably a single dataset under the Wellbores group itself, not one per wellbore. Trajectory metadata probably sits under a Trajectories subgroup of the wellbore. So getDatasetasString is pointed at datasets that are not there. The fix is to correct both path strings. Wellbore metadata should read from /Wellbores/wellBore_meta_data. Trajectory metadata should read from /Wellbores/wellBoreID/Trajectories/trajectory_meta_data.

One side effect is that getWellBoresMetaData no longer uses its wellBoreID parameter. I keep the signature so callers don't break, even though the argument is now ignored. I still need to check the writer side, to confirm these are the exact group names and casing. That includes "Trajectories" and the other getters like getFormationsMetaData, since they may share the same mistake. A test should write a file with the expected layout and check that both getters return the stored strings.